The friend-search screen still builds against the old base classes and a set of helper and library calls with unclear short names. Most of the app now uses the shared status-layout interface, the readable library APIs, and the common phone and analytics utilities, so this screen has drifted out of step. It is hard to read and will probably stop compiling as the old pieces go. Please bring it in line with the rest of the app. Searching, paging, empty-state display, the homepage tap and the search reporting must all behave exactly as they do today.

Today this screen watches the keyword box. When the trimmed text has any length, it shows the clear button and the refresh layout and starts a refresh. Otherwise it hides both. A refresh sets pageIndex to 0 and a load-more increments it. Both call loadSearchResult. That sends the untrimmed keyword with pageIndex and pageSize to GetMyFriendApi. On the reply it ends either the refresh or the load-more, depending on pageIndex. An empty field list shows the empty status with a no-result hint and icon. Otherwise it hands the list to the adapter. In both branches it calls a helper with the keyword and two strings. The logic is fine. The problem is that it is written against names like i_2.e2, b_2.j, a_2, f_2, g_2, refreshLayout.w, p0, w0, l, A and partnerAdapter.s, d, o1. It also uses a status interface and utility classes the sibling screens no longer use.

The need is consistency. The search-community, community-card-detail and select-skills screens are all moving off the old status interface and onto StatusHost. They are also dropping the opaque names for ImmersionBar, EasyHttp with HttpCallback, the SmartRefresh listener interfaces, and the BaseQuickAdapter listener types. If this screen keeps the old imports, it keeps depending on classes that are being retired. Every reader also has to guess what p0 or A means. I'll map each call to its readable counterpart. Each one can be checked against what the code around it already does. p0 sets the refresh listener whose callback resets the page. w0 sets the load-more listener. l and A end refresh and load-more with a success flag. b0 and P enable load-more and disable auto load-more. s and d register the tv_homepage child click. o1 sets the adapter list.

I could keep a thin local wrapper around the old names and only rename the interface. That would leave the screen unlike its siblings, though, and the point is to share one vocabulary. So I'll follow the pattern the other screens use. Implement StatusHost and rename the overrides to its method names: showCustomStatus, clearStatusLayout, showLoadingAnimation, showStatusWithListener, showStatusIconAndText. Each override still just delegates to the interface default. On the status layout, the hint and icon setters become setMessageRes and setIconRes. The success path calls clearStatusLayout where it used to call showComplete.

The utility calls need care. The trimmed-length check moves to PhoneUtils.getLength. That must still measure the trimmed text, so a keyword of only spaces keeps hiding the button and list. The four-argument call that takes the keyword, the tab label and has_result or no_result becomes AnalyticsUtils.reportSearchSuccess. The argument order has to match exactly, and it must still use the keyword captured when the request went out, not the current edit text. I'll confirm that helper's signature before relying on it.

Several edge cases must come through untouched. The reply still decides between finishRefresh and finishLoadMore by reading pageIndex at response time. Each request must still end exactly one of those states, or the spinner never stops. The failure path still leaves the list alone. A null item at a tapped position is still ignored. The shadowing local list still feeds the field through the qualified SearchMyFriendActivity.this.partners reference. I'm not changing any of this behaviour here. Any fix to paging belongs in separate work, so this migration stays a pure rename.

For testing, the screen first has to compile against StatusHost with every override matching. Then a UI test should check several things. Typing a non-blank keyword shows the list and triggers a refresh with page 0. Blank or space-only input hides the clear button and list. An empty reply shows the no-result message and icon. A non-empty reply fills the adapter. Load-more asks for page 1 and ends with finishLoadMore. Auto load-more stays off. Only taps on tv_homepage open a homepage. A check on the analytics helper should confirm it receives the request-time keyword and the has_result or no_result label.